The account tests include one that drives the session object directly. It adds a user and a play-mode config, reads the cached "LOGIN_USER" entry, clears the session, and expects the play mode to fall back to ALL. That ties the suite to storage keys and defaults that no user sees, so reworking the session breaks it without any visible behaviour changing. The account tests should check only what happens through the app's screens.

Today theSessionKeepsTheUserUntilCleared does everything by hand. It resets test support and builds an FPUser with a token. It builds an FPConfig with play mode NEVER and hands both to FPSession. Then it checks the user through the ACache key "LOGIN_USER" and JSON parsing. After clear() it expects that key to be null and fetchConfig() to report ALL. None of this goes through an activity. The rest of the class opens login pages, types into them and checks dialogs or API codes. So this test pins internal details: the cache key name, the serialization, and the default play mode after clearing. It does not pin anything a person using the app does. Rewriting it around screens would mean inventing a logout path just for the test. I would rather drop it. The login-by-password and login-by-user flows in the class probably already show whether a user stays signed in, but that still needs a look.

Once the test is gone, the FPConfig import has no other use, so it goes too. ACache, JSON, RuntimeEnvironment and assertNull may still be used by other tests in the class. I will check each one before touching it rather than assume it is now unused. The other tests keep calling FPTestSupport.reset() themselves, so none of them relied on this test's setup.